The onCreate of PIDLocalWebBrowser is hard to read because several locals have meaningless names. A shared Boolean is called "bool", the listener list is "list", and the builder key is "num". Rename them and inline the shared false value so the web-browser launch logic is easy to follow. Behaviour must not change.

Today onCreate builds a FinestWebView.Builder and stores Boolean.FALSE in a local named bool. It assigns that local to showFind, showRefresh, showShare and showCopyLink. It then pulls builder.listeners into a raw List called list, checks whether the list is empty, and if it is not, reads builder.key into an Integer called num, null-checks it through Intrinsics.checkNotNull, and hands it to a new BroadCastManager. After that it builds the Intent with the builder as an extra. Nothing is broken. The names just say nothing about what the values mean.

I will set each flag to Boolean.FALSE directly, since it is the same cached instance, and drop the bool local. I will rename list to listeners and num to key to match the builder fields they come from. I am keeping the explicit checkNotNull and the intValue unboxing so that a null key still fails the same way. The order of reads from the builder also stays the same. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the Intent and the listener registration behave as before.